The helper that builds private-key bytes from an algorithm identifier and a key object depends on an unclear internal call, `yi.d_2(...).g()`. It should build the structure through the standard BouncyCastle API and return DER-encoded bytes, so that the code is readable, maintainable and portable.

Right now `AlgorithmIdentifier.computeBytesOrNull(op)` passes the identifier, `op.toASN1Primitive()` and two nulls to `yi.d_2`, then calls `.g()` on the result to get bytes. Any exception is caught and turned into null. It is unclear what `yi` and those single-letter members are. Judging by the argument shape, an algorithm ID, a key value, and two optional fields for attributes and public key, this is probably a PKCS#8 PrivateKeyInfo. The file already imports ASN1Encoding and already uses BouncyCastle types, so I can build a `PrivateKeyInfo` with the same four arguments and call `getEncoded(ASN1Encoding.DER)`.

I am choosing DER explicitly over the default encoding so the output is canonical, which is probably what the old `.g()` returned. The try/catch stays, so a bad `op` still yields null. Other places that reference `yi` probably need the same treatment and should be checked. A test should round-trip the result: parse the bytes with `PrivateKeyInfo.getInstance`, check that the algorithm and key content match the inputs, and check that an invalid input gives null.